The publication's configuration on the master feed can be reached through several accessors today (getSettings, getConfig, getData), and callers use them inconsistently. I want every caller, including the games listing, to read it through one accessor so the code stays consistent and easier to maintain.

Right now the games listing, once its first section response arrives, reads the response timestamp and the expiring flag through sectionResponse.getFeed().getSettings(). It then builds the games URL from getUrls(). Elsewhere in the app the same publication configuration is reached through getConfig() or getData(). Probably these all return the same object under different names, but that still needs a look at the feed model before I depend on it. I am consolidating on getPubConfig() throughout. Here that means only switching the two reads of getTimestamp() and isExpiring().

I am not touching the null-check on sectionResponse, the placeholder replacement or the URL logic. The same rename also has to be applied in the photo detail, app-update, wifi notifier, article detail, navigation, ads, city, adapter, bundle store, TTS and LSS code. Once every caller is switched, the old accessors can probably be removed. A test should check that the games listing still gets the same timestamp and expiring value from the first response. It should also check that later responses update only the translated texts and do not start a new load.